The division spinner row's base binding declares an abstract setter for its viewModel but not for `enabled`. Code that holds the base type therefore cannot toggle whether the row is enabled. The base binding should expose `setEnabled` as part of its contract, matching how viewModel is handled, so callers can enable or disable the row without knowing the concrete binding class.

Right now InputDivisionBinding keeps a protected `enabled` field. It declares only `setViewModel` as abstract, and the class comment says `enabled` is left to subclasses. Anything typed as the base class has no way to set `enabled` and trigger a rebind. I want an abstract `setEnabled(boolean)` next to `setViewModel`, and I'll update the class comment so it names both setters. InputRegionBinding has the same gap with `showError`, so I'll give it an abstract `setShowError` the same way.

Every concrete subclass now has to implement the new setters. InputDivisionBindingImpl gets a `setEnabled` that assigns the field, sets dirty flag 0x4, notifies the property change and requests a rebind. RegionSpinnerBindingImpl gets a matching `setShowError`, and its dirty-flag comment should list 0x4 for showError. Any other subclasses still need a look. A test should check that calling `setEnabled` through the base type updates `enabled` and leads to a rebind.